The Room DAO implementation for OPCO items, like its neighbours, refers to Room, SQLite and RxJava through unclear short names. It imports `androidx.room.util.j_2` and `ok.g_2`, calls `RxRoom.a.b`, and reads text through `F1`. That makes the file hard to read and review, and it may not build against the published libraries. I want it written against the real, readable APIs: an RxJava stream of OPCO items, column lookup by name, and text reads. What it returns and how it maps rows must stay exactly the same.

Today `getOpcoItems` returns a `g_2<List<OpcoItem>>` built by `RxRoom.a.b(__db, false, arrayOf("opcoItem"))`. Each column index comes from `j_2.c(_stmt, name)`, and each text value from `_stmt.F1(index)`. The second, blocking query does the same row mapping inside `performBlocking(__db, true, false)`. The logic is sound. The problem is purely naming. None of `j_2`, `g_2`, `a.b` or `F1` says what it does, and the file sits next to `SQLiteStatement`, `RoomDatabase` and `performBlocking`, which already use their real names. The comments in the file describe a stream that re-emits on writes to the table, columns looked up by name, and text reads. I read `g_2` as RxJava's `Flowable`, `RxRoom.a.b` as `RxRoom.createFlowable`, `j_2.c` as `getColumnIndexOrThrow`, and `F1` as `SQLiteStatement.getText`.

I could leave the odd names and add typealiases or small wrappers mapping them to readable ones. That would keep two vocabularies alive and still depend on packages like `ok` that a reader cannot place. Instead I reference the public API directly. I import `io.reactivex.Flowable` and `androidx.room.util.getColumnIndexOrThrow`, call `RxRoom.createFlowable`, and call `getText` on the statement. Both bodies become ordinary Room-generated style code. The arguments stay the same: `false` for the transaction flag and `"opcoItem"` as the observed table for the flowable, `true, false` for `performBlocking`.

Behaviour has to stay identical, so I keep the null handling untouched. `name` is read with no `isNull` check, as before. `tisCodes`, `extraTISCodes`, `avlCodes` and `opcoCode` become null when the column is NULL. `contentAreas` only reaches `__converters.deserializeContentAreas` when there is stored text, so a NULL column gives a null list. Lookup by name rather than position also stays, so column order in the table still doesn't matter, and a missing column still fails at lookup rather than yielding garbage.

This can't be done in this file alone. The `OpcoDao` interface declares `getOpcoItems`, and its return type has to become `Flowable<List<OpcoItem>>` too, or the override won't compile. That still needs a look. The sibling DAOs get the same treatment: `StringKeyValueDao_Impl.observeByKey` moves to `Flowable` and `createFlowable`, and `JourneyHistoryDao_Impl` moves to `Observable`, `RxRoom.createObservable` and the insert adapter's `insert`. I also need to check each caller of `getOpcoItems` that imported `g_2` or chained on it, and switch them to the RxJava type. The RxJava dependency and Room's rxjava artifact probably need to be on the classpath for this module. I'll confirm the build file declares them.

One thing I want to be careful about is not changing anything else while renaming. Only identifiers change here, not the query strings, the transaction flags or the table list that drives invalidation. A stray edit there would silently alter when the stream re-emits or whether the read runs in a transaction.

A test should pin down the contract that this rename must not disturb. I'd use an in-memory database, insert an `OpcoItem` with some nullable fields left null and a populated `contentAreas`, then read through both the flowable and the blocking query. Both should return the same item with nulls preserved and `contentAreas` round-tripped through the converter. A row with NULL `contentAreas` should come back with a null list. Subscribing to `getOpcoItems` and then writing to `opcoItem` should produce a second emission, which checks that the observed table is still wired correctly.